The add-user screen's controller no longer builds against the shared UI model and name-utility APIs. The spacer model, the plain-text and item row models, and the name-formatting helper now expose different method names, and the controller still calls the old ones. Other controllers in the module are being moved over as well. I want this controller updated so it compiles again and renders exactly as before: the same spacers with the same ids, colours and heights, the same supervisor names, team rows that still ellipsize in the middle and can be deleted, and the same role labels.

Today the controller declares every spacer as `SpaceModel`, creates a `SpaceEpoxyModel`, and configures it with `setIdText`, `setBgColor` and `setHeight`. Supervisor rows get their label from `NameUtils.formatName(first, last, name)`. Team rows in `initGroup` call `setValueEllipsizeMiddle` and `setDelListener` on the plain-text builder, and role rows set their label with `ItemEpoxyModel.setKey`. Every one of these calls now targets a method the shared models no longer offer under that name. That is the whole failure. The controller's logic is fine.

The spacer setters are now named `setCharSequenceIdValue`, `setBackgroundColorValue` and `setHeightValue`. They probably live on the concrete `SpaceEpoxyModel` and not on the `SpaceModel` type, so I declare the locals as `SpaceEpoxyModel` rather than keep the old declaration and cast at each call. `StaffDetailController` makes the same switch for its `@AutoModel` fields, and `ProfileEditController` does it for `mSpaceModel`, so following that keeps the module consistent. I don't want compatibility shims in the shared library under the old names. Its other callers are already moving to the new names, and keeping two sets of names would let this drift come back.

The other renames are direct swaps. `formatName` becomes `NameUtils.getDisplayName`, with first name, last name and fallback name passed in the same order. `MultipleRoleManageController` makes the same swap for its title, so the supervisor label should read the same. On the team rows, `isValueEllipsizeMiddle(true)` and `delListener(...)` replace the old setters, and `setSwipeEnable` and `setEditMode` stay as they are. The anonymous `ModelClickListener<PlainTextItemModel>` and its callback body stay as they are too. On the role rows, `setKeyValue` replaces `setKey`, and the empty-string fallback for a role with no name stays.

Edge cases are mostly about preserving what Epoxy sees. The spacer ids "space0", "space4", "space6", "space7", "space8", "space9", "space10" and "space job" have to stay exactly the same, because diffing keys off them and a changed id would rebind or animate rows that haven't changed. "space4", under the profile header, never set a background colour, so I leave it without one. The heights stay at 10 and 20 dp as they are now. The spacer in `initRole` must stay inside the `canAccessWithRolesAndSite(null, null, null)` check so the whole role section still disappears together. The null-worker `continue` in `addReportTo` stays untouched.

Beyond this file, other callers of the old spacer setters, `formatName`, `setKey`, `setValueEllipsizeMiddle` and `setDelListener` need the same treatment. That includes the controllers already being moved, and probably more in the module, which I need to find before the build goes green. I also need to check that `setKeyValue` on `ItemEpoxyModel` takes the same string and that `setBackgroundColorValue` still takes a colour resource id such as `R.color.white`, not a resolved colour int. If it wants a resolved int, passing the resource id would compile and still produce the wrong colour.

A test should build the controller with a populated `mAddUserInfo` and check the spacer models: their ids, their heights converted through `AppUtils.dpToPixels`, and their background colours, including that "space4" has none. It should check that a supervisor row shows the `getDisplayName` result and that null workers are skipped. For team rows, it should check that middle ellipsizing is on and that invoking the delete listener reaches `mCallback`. It should also check that a role with an empty name produces an empty key, and that the role section, spacer included, is absent when the access check fails.